The Wi-Fi share dialog subscribes to the default EventBus each time it is created and never unsubscribes. Repeated opens stack up subscriptions and keep old dialogs alive in memory. The dialog should receive events only while it is in use, and should stop once it is dismissed.

Right now createDialog calls EventBus.getDefault().register(this) unconditionally. The dismiss listener unregisters the Wi-Fi receiver, stops TransferService and notifies dismissListener, but it never unregisters from the bus. The existing comment already admits the problem: every createDialog call adds another subscription, and the dismissed dialog stays reachable from the default EventBus. The fix is to pair registration with dismissal. I add EventBus.getDefault().unregister(WifiShareDialog.this) in the dismiss handler, next to unregisterWifiReceiver.

I also register in show, because a dismissed dialog instance that is shown again would otherwise get no events. Since createDialog and show can both run for the same instance, each registration checks isRegistered first. That matters because EventBus throws if the same subscriber registers twice. I keep the registration in createDialog because events between creation and show might matter, though that probably deserves a look. A test should open the dialog, dismiss it and confirm the subscriber is gone. It should also reopen the dialog and confirm exactly one registration with no exception.